The reflective location-based protection hook treats every failure as permission. Even a healthy call errors out, so the hook lets players interact anywhere, including in protected areas. Checks should really consult the protection plugin, and if that call fails they should deny rather than allow.

In both location checks the hook builds `loc` from `location` and calls `targetMethod.invoke(loc)`, treating a null result as "allowed". Reflection takes the receiver first and the arguments after it. So `loc` is being passed as the receiver, with no argument at all. The target is probably static and takes one parameter, so that call throws every time. The catch block logs the trace when `LogSetup.enabled` is set and then sets `allowed = true`. The net effect is that the check never really runs and always permits. I'll pass `null` as the receiver and `loc` as the argument. I'll also flip the fallback to `false`, so a broken lookup denies instead of opening everything up.

The same fail-open fallback sits in the sibling reflective hooks, and they all need to be changed to return `false` together. The region hooks also need their reflection initialised before `canInteractAt` uses it. A test should pin down three things. A location inside a protected area is refused. An unprotected location, where the target returns null, is allowed. A target that throws is denied.